When the system recreates these fragments, for example after process death or a configuration change, the `state` value passed to `newInstance` is lost. The QR code fragment and its sibling fragments should keep the `state` they were created with across recreation, so that later behavior stays correct.

Right now `ErWeima_Fragment.newInstance` creates an empty Bundle and attaches it with `setArguments`, but it writes `state` directly into an instance field. When the framework restores a fragment, it builds a new instance through the no-arg constructor and brings back only the arguments Bundle. The field is therefore null after recreation. The fix is to put `state` into the Bundle under the key "state" and read it back with `getArguments().getString("state")` at the start of `initUI()`, before anything else in that method could need it. I am not using `onSaveInstanceState` because arguments already survive recreation and that is what the code is built around. In some siblings `setArguments` runs before the put, and that still works because the same Bundle object is mutated.

The same pattern appears in many fragments, so each one changes the same way. For most of them I read the value in `initUI`. In `XfsTwoFragment` I read it in `onCreate`. If any code uses `state` before `initUI` runs, it still needs a look. A test should recreate the fragment and check that `state` matches what was passed to `newInstance`.